Plain-text extraction of a tracked change has no test for two cases: a range that starts and ends inside the same text node, and a table whose empty body and empty rows come before a filled row. We want both pinned so regressions show up.

Only one test class needs to change. The existing tests in ChangeTrackingTest check how changes are located by boundary point, but nothing checks the text that DOMToPlainText.getPlainText returns for a BoundaryContainer in these edge cases. The first is a range whose start and end are the same text node. For "Hello big world", offsets 6 to 9 should give exactly "big". An off-by-one or a full-node fallback would show up here. The second is a table with an empty tbody followed by a tbody that holds an empty tr and then a row with two cells.

I build both inputs with XHTMLFixture and take the table range from BoundaryContainer.fromNodeContents on the body element. I assert the exact string "a b\n". That pins three things: cells on a row are joined by a space, each row ends with a newline, and the empty tbody and empty row add no stray newlines or blanks. I expect the current walker already behaves this way, so no production code should need to change, but that still needs a look once the test runs.